The pig's form kinds and movement states are written as bare numbers across the character code: 0 to 3 for kinds, and values such as 100, 410, 510 and 520 for states. Anyone reading MagnetPig, CoinManage or Pig has to remember what each number means. Kinds and states should be referred to by meaningful names, and behaviour should stay exactly as it is.

Right now MagnetPig's getKind returns 2. Its update resets nextKind to 2 each time, and once updateCount passes PROPS_KEEPTIME_MAGNET it sets nextKind to 0. The same numbers are used elsewhere. Pig's switch on nextKind handles 1, 2 and 3. CoinManage turns on coin attraction when getKind() == 2. FlyPig, NoramlPig and SmallPig use their own literals. The problem is purely that these numbers carry hidden meaning and have to stay consistent by hand. Constant already holds named values such as CHARACTER_STATE_ON_GROUND and GAME_STATUS_READY_OVER, so I'll give the kinds names in Constant as well and use them everywhere. Per-class enums would be more invasive, and Pig's switch needs compile-time int constants anyway.

The values have to stay identical: NORMAL 0, FLY 1, MAGNET 2, SMALL 3. That keeps Pig's default branch and GameData's initial character_nextKind working unchanged. The class doc comments that mention "kind 2" and "kind 0" need the new names too. A test should check that each form's getKind matches the kind Pig switches on. It should also check that MagnetPig reports NORMAL only once updateCount exceeds the limit.